License definitions across the licenses package use inconsistent parameter names for the same concepts: type versus category, reference versus url, licenseText versus text, and others. The PSF-2.0 entry should use the same field names as every other license so all entries stay uniform, readable and consistent.

PSF_2_0 currently builds its License with type, reference, spdxReference, otherVersion and licenseText. Other entries use their own names for the same things, such as urlLegal, urlSpdx, identifier or seeAlso. I am settling on one vocabulary: id, name, category, url, spdxUrl, blueOakRating, aliases and text. That means renaming type to category, reference to url, spdxReference to spdxUrl and licenseText to text. I can drop otherVersion because it is only ever passed as null and, I assume, no longer exists as a parameter. osiApproved stays as it is.

Keeping old names as deprecated aliases would keep the drift alive, so I am renaming them directly. Because every license file calls the same constructor, they all have to change together, including the License class itself and any code that reads the old property names. Those callers still need a look. A test should construct PSF_2_0 and check that its id, category, url, spdxUrl, aliases and text carry the same values as before.